The hand-written Parcelable readers, such as RecurrentData's and PrivacyModel's CREATOR.createFromParcel, still name their locals with an "l" prefix (lService, lStudioMayorVisibility and so on). This clashes with the project's normal Kotlin naming and makes the code harder to read. The locals should use plain names, with no change in behaviour.

In RecurrentData's createFromParcel, the nullable ServiceData is read into a local named lService. A leading int flag decides whether that value is null or comes from ServiceData.CREATOR. The value is then passed into the RecurrentData constructor in second position, after amount. Sibling locals such as amount, nextPaymentDate and enabled already use plain names, so the "l" prefix is the odd one out. I'm renaming it to service. PrivacyModel has the same pattern with lStudioMayorVisibility and lAchievementsVisibility, so I'm renaming those too, for consistency.

The renames must not change the order of reads or the order of constructor arguments. The comment says the reads depend on left-to-right evaluation. I also need to make sure no new name shadows or collides with another local in the same scope; within these functions I don't expect that. The existing parcel round-trip tests should be enough: write an object with and without a service, read it back, and check that it is equal to the original.